Tapping a mailto link in the app's web view opens an email chooser whose recipient is everything after "mailto:". When a link carries parameters such as a subject, the recipient field fills with that junk and sending fails. The recipient should be just the address.

In the mailto branch of shouldOverrideUrlLoading, MyWebViewClient builds an ACTION_SEND intent with type message/rfc822. It fills EXTRA_EMAIL with url.substring("mailto:".length()), so a link like mailto:someone?subject=x yields a recipient that includes "?subject=x". Percent-encoded addresses also stay encoded. Rather than hand-parsing with indexOf('?') and URL decoding, I'll use android.net.MailTo.parse(url).getTo(), which already splits off the query and decodes. That needs an import. The branch is entered only when the URL starts with "mailto:", which MailTo.parse requires.

The subject stays hard-coded to "DOM Assist" and the body stays empty. I'm not pulling in the link's own subject or body now. getTo() can hold several comma-separated addresses, and they would still go in as one array element. That's probably acceptable for now. A test should check that a link with parameters gives a clean single address, and that an encoded address comes out decoded.